On Android 12 and newer, tapping a lost-and-found notification opens the home screen but does not continue on to the lost and found list, unlike on older versions. It should, so drivers reach the reported item directly.

For notiType 8, I build an Intent to the home screen carrying a notiType extra and wrap it with PendingIntent.getActivity using request code 0. Extras don't count toward PendingIntent identity, so this matches any existing PendingIntent for the same request code and component. The comment says every type 8 notification with request code 0 shares it. Below API 31 the flag is FLAG_UPDATE_CURRENT, so the newest extras replace the old ones. From 31 on I pass only FLAG_MUTABLE. If a matching PendingIntent already exists, its old extras stay, and the tap probably lands on the home screen without notiType "8".

The smallest fix is to OR FLAG_UPDATE_CURRENT into the API 31+ branch, keeping FLAG_MUTABLE. That makes both branches behave the same and leaves the request code as it is. A side effect that still needs a look is that earlier notifications sharing this PendingIntent will now carry the newest extra. A test should deliver credit notices, a type 8 notice and a destination change, then read the type 8 notification's contentIntent. It should check that the saved intent targets MainActivity with notiType "8".